The crafting callbacks that hand tools back to the player (spoon, knife, cork, glass, bowl, baking pan) compute the player's x, y and z, plus a partialTicks value, and never use them. That dead code clutters every item class and hides what the methods really do. It should go, and behaviour must stay exactly the same.

In the corn syrup item, func_77622_d sets partialTicks to 1.0F. It then builds int x, y and z from the previous and current position fields, with 1.62D added to y. None of those locals is read. The only real work is the instanceof check and the func_70441_a call that puts one spoon into field_71071_by. The same block is copied into the bark, baking soda, brown sugar, cork and cookies-on-baking-pan crafting hooks. The eating hooks in alcohol, egg nog and cookie dough, and the candy cane and chocolate chips crafting hooks, have a variant that also subtracts func_70033_W. I am deleting the block everywhere rather than wiring the coordinates into something, such as dropping the item at the player's eye position. That would change behaviour, and the intent here is giving the item back.

Apart from func_70033_W, these are plain reads and arithmetic, so removal has no side effects. The one thing I need to confirm is that func_70033_W has no side effects either, and I expect it doesn't. In the vanilla extract class the method body ends up empty, which is fine. In alcohol, egg nog and cookie dough the super.func_77849_c call stays first. A test would craft each item and check that the same returned tools land in the inventory in the same order, for example baking pan before spoon.